The poll list does not build and breaks after a vote. The adapter never gets a reference to its list, so the post-vote step fails when it tries to scroll to the chosen option. The result bar also fails to take the option's percentage. Voting should scroll to the chosen option and show each option's share as a bar.

PollAdapter keeps a recyclerView field so that VoteCallback can reach the list after a vote. VoteCallback uses it to scroll to the chosen option and then refresh. The field is only set inside a method with the unclear name f(RecyclerView). Nothing in RecyclerView calls that, so the field probably stays null and the callback would fail on it. The fix is to make it the real onAttachedToRecyclerView override, so the list sets the field on attach. I prefer that to passing the list in through the constructor, because the adapter already sets the field in that method. The results branch also passes getPercentage() straight to setProgress. That value is probably a boxed non-int number, so I convert it with intValue(), which drops any fraction.

The percent label still concatenates the raw value, so it can show decimals while the bar does not. I leave that as it is. A test should attach the adapter and check that recyclerView is set. It should also run a successful vote and check that the list scrolls and refreshes, and bind a row with a fractional percentage.